The `_this()` methods on our POA servants and ties break the object reference they obtain from `_this_object()`. When narrowing returns a different stub, they null out the original reference's delegate. Any other holder of that reference then gets an unusable object. `_this()` should narrow and return the result without altering the original reference.

In VcatTermPOA, both `_this()` and `_this(orb)` get a reference from `super._this_object(...)` and narrow it with `VcatTermHelper.narrow`. When the narrowed result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it, under the comment "undo interface resolution". The narrowed stub probably shares the same delegate, so this is meant as cleanup. In practice it disconnects a reference the servant base class may still hand out or cache. Any later use of that reference fails, because its delegate is gone.

I drop the clearing block entirely, so each method just narrows and returns. Clearing only in some cases would keep the same fragility. The identical pattern exists in the other generated POA and tie classes, including Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and others, so they all need the same change. A test should call `_this()` and then invoke an operation through a separately obtained `_this_object()` reference, checking that it still has a working delegate.